Picking a document from storage in the chat "more" panel does not send it. The panel passes the picked file through a delete call and, only when that succeeds, shows a dialog with the file's name and path, so the user's file may be removed and nothing reaches the chat. The picked file should be sent to the current chat when it exists. The panel also still calls host, router, URI and sizing helpers by names that no longer match the chat input view and surrounding code. The AI ask and AI summary entries should appear for teachers only.

Today the panel's activity-result handler, after checking `intent.getData()`, turns the URI into a `File` with `UriHelper.uriToFile` and then calls `FileUtils.deleteFile(file)`. Only if that returns true does it call `inputView.showDialog(file.getName(), file.getPath())`. The name of that condition is clearly wrong for a file the user just chose: at worst it removes the file, and even then the result is a dialog rather than a message in the chat. The `ImInputView` interface is also moving away from `showDialog(title, message)` to a method that takes a file name and path and sends it, so this call site must follow.

The fix is to check that the file exists and, if so, hand its name and path to the view's new send method. I'll use blankj's `UriUtils.uri2File` for the conversion and its `FileUtils.isFileExists` for the check. The class already imports a project-local `FileUtils` (it provides `createTempFile` and `FileType.IMG` for the camera), so I'll call the blankj one by its fully qualified name rather than reshuffle imports. If `uri2File` cannot resolve the URI it may return null; I expect `isFileExists` to return false for null, but I should confirm that so the path stays crash-free.

The camera path should use the same URI helper: the temp file still becomes `captureUri` through `Uri.fromFile` so the preview can read its path, while the `output` extra gets `UriUtils.file2Uri`. The read and write grant flags stay. I'll update the comment that names the helper.

The rest is keeping the panel in line with the host it talks to. `ImInputView` is a `ChatHost`, and other renderers already call `getFbActivity()` and `getChatIdentify()` on it, so every `getActivity()` and `getChatId()` here becomes those. Route building moves from `RouteRequest.Builder` to `ApiRequest.Builder`, matching the mention helper, and the plain-path `openPath` calls for AI ask and AI summary become `open` with a string path. The grid decoration becomes `SpaceItemDecoration` with sizes from `DensityUtils.dp2px`; the span count of 4 must still match the `GridLayoutManager` next to it, as the existing comment warns. None of the URLs, request codes (100, 200, 400, 500) or params change.

For the AI items, the gate changes from `AiFeatureConfig.isEnabled()` to `ImModuleManager.INSTANCE.isTeacher()`. Those two entries are still added after the group-notice entry and inside one condition, so they appear or vanish together; only who sees them changes. I should check that `isTeacher` is ready by the time `populateMorePanel` runs, since a late value would probably hide the entries until the panel is rebuilt.

Beyond this class, `MentionInputHelper`, `InputRender` and the other renderers move to the same host and manager names, and the `ImInputView` implementer needs to provide the send method and actually send the file. A test should pin down the following. A picked document URI that resolves to an existing file leads to one send call with that file's name and path, and the file is still on disk afterwards. A URI that resolves to nothing leads to no send call. The AI entries appear only when `isTeacher()` is true. The camera result with code 100 still opens the image preview with `captureUri.getPath()` on RESULT_OK and clears `captureUri` either way.